Encoding arrays to JSON fails with a ClassCastException when the array's element type is a primitive the writer does not handle specially, such as float[] or short[]. Every array should encode element by element. Also, a ClassCastException raised while encoding a map value is currently reported as a non-String map key error, which misleads users. That message should only appear for bad keys.

In JsonValueWriter's array handling, the earlier branches cover specific array types (one loops over numbers and calls writeObject(number)). The final fallback casts obj to Object[]. Any primitive array that reaches that fallback, probably float[], short[] or char[], throws a ClassCastException. I'd rather not add a branch per primitive type. java.lang.reflect.Array.getLength and Array.get work on any array and box primitives, so writeObject gets a value it already knows how to encode. The specialised branches stay as they are. A test should encode a float[] and a short[] and check the JSON array output.

In the Map branch, writeObjectField(entry.getValue(), str) sits inside the try that catches ClassCastException for the key cast. Any ClassCastException thrown deeper while encoding the value, including the array one above, becomes an EncodingException saying the key is not a String. I'll declare str before the try, keep only the cast inside it, and write the field after the block. A test should check that a non-String key still produces that EncodingException, and that a failure inside a value is not reported as a key problem.